JSON helpers are split today. Some code imports a top-level writeValue from app.storage, and other code imports GsonUtils from com.android.common.util. We want one shared GsonUtils in app.storage used everywhere, so JSON serialisation goes through a single place and behaves the same across screens.

ExamTopicFragment builds its JS bundle string by calling a bare writeValue imported from app.storage. It passes a JsBundleEntity whose first field is 1 when isWrongTopic is set and 0 otherwise. Other screens do the same job through a GsonUtils object that has a method of the same name. This fragment should call the serializer that the rest of the app uses, so I am replacing the top-level import with app.storage.GsonUtils and calling GsonUtils.toJson3. I am not adding a local wrapper, because that would keep the split alive. The JsBundleEntity arguments stay as they are.

The same rename runs through other callers. writeValue becomes toJson3, jsonToObj becomes fromJson2, jsonToMap becomes fromJsonMap, and jsonToListV2 becomes fromJsonArrayList. The Java callers also switch their GsonUtils import to app.storage. Any remaining reference to the old names will fail to compile, so I still need to search for them, including jsonToList. A test should pin down that the bundle JSON for both values of isWrongTopic keeps the same field names and values that the web bridge expects.